The bottom select sheet in ezpm.dialog9, ActionSheetSelectListDialog, cannot stand on its own. It borrows its list layout manager and its row adapter from a same-named dialog in the com.hikvision.hikconnect.axiom2.widget package, so it breaks or drifts whenever that other class changes. The sheet should own its row and sizing behaviour and keep what it does today. A short list wraps its content, and a long list stops at half the screen height and scrolls. Each row shows an entry's key, a check mark marks the entry matching the current subtitle, and tapping a row selects it.

Right now ActionSheetSelectListDialog builds its list from two helpers imported from com.hikvision.hikconnect.axiom2.widget.ActionSheetSelectListDialog: ActionSheetLayoutManager(this, mContext) and ItemSelectAdapter(this). Both take the dialog as an explicit argument, probably so they can read its state from outside. In onCreate the dialog sets maxHeight to half of displayMetrics.heightPixels before it creates them, and show() calls notifyDataSetChanged on the adapter. The only reason the sheet is not self-contained is that cross-package reference.

I want the two helpers to live inside this dialog as inner classes. An inner class reads maxHeight, list, subtitle and inflater directly, so the constructors drop the dialog parameter. The call sites become ActionSheetLayoutManager(mContext) and ItemSelectAdapter(), and the two imports give way to imports for Rect, ImageView, LinearLayout, LinearLayoutManager and ExtDevClickListener. I could keep the old nested classes and just pass the dialog in. That leaves the coupling in place, though. ActionSheetListDialog2, AreaTypeSelectDialog and OperationModeSelectDialog are moving to the same inner-class pattern, and keeping the four consistent matters more than sharing one tiny layout manager.

The layout manager extends LinearLayoutManager and overrides setMeasuredDimension. It ignores the incoming hSpec and passes an AT_MOST spec of maxHeight.toInt(). A short list therefore measures to its children, and a long one is clamped and scrolls. maxHeight is read at measure time, not copied in the constructor, so the value set in onCreate is the one used.

I also add a small view holder that looks up tv_name, ly_root and iv_checked in item_action_sheet_list_select_dialog_axiom2_component. The adapter's item count is list.size. Each row casts list[position] to KeyValuePair and shows its key. The check icon is VISIBLE only when subtitle equals the item's value and GONE otherwise, so recycled rows never keep a stale tick. The root layout gets an ExtDevClickListener built from this@ActionSheetSelectListDialog, the position, the item and type 7. I expect that listener to dismiss the sheet, report the position and set the subtitle to the row's value, but its type-7 branch still needs a look to confirm it treats this dialog the way it treated the old one.

On edge cases, the cast to KeyValuePair throws if any caller puts something else in the list, which the old adapter probably assumed too, so I keep the cast explicit. The equality check depends on subtitle and the value sharing a type and equals semantics; a null subtitle simply leaves every row unchecked. It is also worth checking that no other code still imports the old nested classes through this dialog.

A test should pin a few things down. A list shorter than half the screen wraps its content, and a long list measures to at most half the display height and scrolls. Exactly the row whose value equals subtitle shows iv_checked, and the rest are GONE after rebinding. Tapping a row passes position, item and type 7 through the listener, and the sheet ends up closed with that value as its subtitle.